Each MtImageNode gets a native file name built from the current time in milliseconds plus ".ppm". Two nodes created in the same millisecond therefore get the same file and can overwrite each other's image data. Every node needs its own name, and the names should stay time-based.

Right now the constructor passes System.currentTimeMillis()+".ppm" to nativeCreate. The existing comment already says that nodes made in the same millisecond share a name. That can happen when several nodes are created in a loop, or on different threads. I want names that still look like a millisecond timestamp but are strictly increasing across the process. So I'll keep a static AtomicLong holding the last stamp handed out. The next stamp is the larger of the current time and last + 1, committed with a compareAndSet retry loop so concurrent constructors never get the same value.

I'm not using a separate counter suffix, because that would change the name format the native side receives. A synchronized block would also work, but the CAS loop is lock-free and short. If the wall clock moves backwards, the max keeps stamps moving forward, so they can run ahead of real time. I think that's acceptable.

This only removes collisions within one process. Names can still collide across processes or with files left over from an earlier run; that is probably fine, but it needs a look. A test should create many nodes quickly, some from several threads, and check that every name is distinct and the stamps strictly increase. It will need some way to read the name back or to stub nativeCreate.